The component factories, heartbeat task and storage provider implement raw ComponentFactory, Callable and Provider types, so every create/call/get returns Object. Callers, including the factories test, have to downcast each result and cast the lambda argument to Context inside the version extractor. This hides type mismatches until runtime and makes the code noisy. The factories and related helpers should declare the concrete type they produce, so results can be used directly and the compiler checks them. Behaviour must stay the same.

Right now LibraryVersionFactory, DefaultUserAgentPublisherFactory and FirebaseInstallationsFactory implement ComponentFactory without type arguments, and their create methods return Object. LibraryVersionFactory holds a raw VersionExtractor, so a lambda passed to it sees its argument as Object. In FirebaseComponentFactoriesTest I have to cast ctx to Context inside the lambda. I also cast each create result to LibraryVersion, DefaultUserAgentPublisher or FirebaseInstallations. HeartBeatStoreTask and HeartBeatStorageProvider have the same raw-type problem with Callable and Provider.

The fix is to parameterize each interface with what the class actually produces and narrow the overridden return types to match. DefaultUserAgentPublisherFactory should produce the concrete DefaultUserAgentPublisher, not the UserAgentPublisher interface. That keeps the most information for callers, and it can still be assigned to a UserAgentPublisher variable. VersionExtractor becomes VersionExtractor<Context>, since create always passes componentContainer.get(Context.class). HeartBeatStoreTask becomes Callable<Void> because call() always returns null. Keeping the casts at call sites is not better: a wrong cast fails only at runtime. I need to check that other users of these classes still compile once the extractor type is narrowed.

In the test, the casts go away, and the now-unused DefaultUserAgentPublisher import goes with them. The assertions stay the same: the library name and package-name version, the "fire-app/<package>" user agent, and the identity checks on the installation's app, publisher provider and heartbeat provider. Those assertions show the typing change leaves behaviour unchanged. The test compiling without casts is itself the check on the new signatures.